Code that needs to know whether it is running in a development, test, preview, debug or production environment has no shared way to ask. Callers must inspect the package name themselves, or reach for build-type helpers whose names do not fit. The build utility should answer these questions directly and consistently from the package-name suffix. It should also let callers check whether the application context is available yet, since none of the answers can be given without it.

The build utility already tells debug and release packages apart by package name through isDebugPackage and isReleasePackage. It has nothing for dev, test or preview, and no single notion of "production". I am adding a private packageEndsWith helper. It reads the package name from BaseApplication.getAppContext() and returns false when the context is null or the name is empty, so early callers get a quiet "no" rather than a crash. The env checks use "dev", "test" and "preview" as suffixes. I define production as none of those and not a debug package. I am not building a separate table of production names, because that would go stale. The debug and release build aliases reuse the existing package checks instead of repeating the logic.

There is an edge case before the context exists: every specific check returns false, so isProductionEnv returns true. Callers should check isEnvInitialized or initEnv first. initEnv only reports whether the context is ready and sets nothing up. A plain endsWith also matches names like "latest", which contains "test" at the end, so the suffixes are worth a look. Tests should cover a null context, each suffix, and a bare release name.